When a logged-in member opens the web shopping cart, the page shows up without their session. Their own cart, with the items they added, does not appear. The cart page should show the member's cart, as the order list and activity pages should too.

In onCreate, ShoppingCartV2Activity clears every cookie through CookieManager.removeAllCookies before the cart page loads. CookieManager is process-wide, so this also drops the member's login cookie. The cart web view then fetches the page as an anonymous visitor. I keep the clearing as it is and call MemberManager.checkLogin() right after it, so the member's login is handed back before setContent builds the web view. I'm assuming checkLogin restores the login cookie in time; that still needs a look, since removeAllCookies completes through a callback.

Other pages that load member content need the same call before loading: WebViewWithControlsFragment.load, and ActivityDetailActivity before it loads activityUrl. The tests should fetch the loaded page with the cookies the web view sends. For a logged-in member who has added an item, the cart page should list "Jasmine Green Tea x 1". The order list should show "My orders", and the TaiwanPay page should show its order.